The Android client has many redundant conversions that the IDE and lint keep flagging: values that are already strings get wrapped in `String.valueOf(...)` or have `.toString()` called on them, and some results get cast to the type they already have. This happens in the search screen, booking completion, bookings list, single booking, and driver-responded screens. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these spots pass the plain string values straight through, with no change in what gets logged, stored in preferences, sent to analytics or compared.

In the search fragment, several values are already strings but still get converted. `object.getString("count")` and the `duration_day`/`duration_night` lookups on the `durations` object already return a String from the JSON API. `Locale.getDefault().getLanguage()` does too. The pickup time element `pickuptimes_array[selected_pickuptime][1]` has to be a String as well, or it could not be assigned to `pickup_time_str` without conversion. Each of these currently passes through `.toString()` or `String.valueOf`. That does nothing useful and only draws redundancy warnings. The other values around them are ints, booleans or `Editable` text, such as `selected_duration`, `selected_region`, `different_address` and `pickup_date.getText()`. Those really need `String.valueOf`, so I leave them alone.

The one behavioural point I need to check is null handling. `String.valueOf` on a null String reference gives the text "null", and `.toString()` on null throws. Dropping either one passes null through instead. `JSONObject.getString` throws `JSONException` for a missing key rather than returning null. The existing catch blocks already handle that: the count comment describes the handler ending in the JSONException path, and the durations block catches and only skips those two keys. `getLanguage()` probably never returns null. The pickup time entry could in principle be null if the array is built with gaps. Then `pickup_time_str` would be null rather than "null", so I want to confirm how that array gets filled. The `drivers_count.equals("0")` comparisons behave the same either way.

The same cleanup applies elsewhere. In the other activities, `.toString()` on the count, driver id, booking id and locale strings goes. So do the `(String)` casts on `SecurePreferences.getStringValue` and the `(ImageView)` cast on `avatar`, assuming `avatar` is already declared as an ImageView. A test should pin down that a count reply of "0" versus a nonzero count still takes the same branch, and that the stored duration preferences and analytics bundle values are unchanged.